The group-settings test opens the settings screen by calling its launcher directly from a blank host activity, so it never shows that a student can actually get there. We want the test to start where a student starts: inside the IM group chat for a circle. From there, tapping the chat's settings button should open group settings, which still load the notice and keep the do-not-disturb and pin-to-top choices. That way a broken entry point gets caught.

Right now QuanziSettingsActivityTest builds a plain Activity, stores a token through it, and calls QuanziSettingsActivity.startActivity with "1002" and TIMConversationType.Group. That checks the settings screen alone, but nothing confirms that the group chat's settings button (R.id.chat_settings) launches it, or launches it with the right identifiers. I want the test to start from the group chat. ChatActivityTest in im.chat already has an open helper, but it is package-private and hard-codes C2C. So I am making it public and taking the conversation type as a parameter, and I am updating its callers to pass C2C. I am also having its setUp store an access token the way this test does.

In this test I store the token on RuntimeEnvironment.application, because no host activity exists before the chat opens. Then I open the chat for the group id "@TGS#2KYSTUDY02" as a Group conversation, click chat_settings, and feed the next started intent into the existing open(...). The assertions after that stay the same. The notice text "数学问题在此提问" must still load, which also pins down that the chat passes an identifier the settings screen can resolve. The switches then get toggled and checked as before. The plain Activity import goes away. I still need to confirm that ImSupport is logged in and holds that group, because the chat probably needs it when it is built through the static helper.